The contact detail dialog has fallen out of step with the types it depends on. Its calls to the view-model lookup, the ancestor-fragment check, the company-membership test on the contact wrapper, the caller-info and call-info display accessors, the voicemail playback and transcript state, the dial-error lookup and the retain helper's RoomModel registration no longer match the names those types use. Across the dialogs and popups, the step that registers for RoomModel and SipCallController property changes and model notifications is also spelled in many different ways. I want this dialog brought in line so it builds, with its on-screen behaviour left exactly as it is.

Today ContactDetailFragment gets its view model through getViewModel2 and decides whether the join-personal-room row shows with a long chain of hiding conditions. The chain checks the feature flag, whether the fragment sits under PtHostFragment (checkParentByClass), a null contact, Zoom presence, buddy type 16, H.323 room devices, a non-zero account status, !contactWrapper.isDiffComp(), and an empty JID. Elsewhere it reads isPexipCvi for the badge, getTitleStringId and getKeyStringId for the phone call info section, hasTranscriptText for the telemetry flag, getDialError before copying a number, playProgressUpdate when the seek bar is released, and getRetryCount for the transcript retry tip. It registers RoomModel with getRetainHelper().register(...).

The need comes from the types around this fragment, not from its logic. Across the other dialogs and popups the same property registration shows up as setRoomModel, observe, registerObservable, setSipCallInfos, addObservable and inject, some of them on differently named helper getters. I am settling on getRetainHelper().observeProperties for property sources and subscribeNotifications for model events, and this fragment follows that. Its remaining calls move to the names the model and helper side now use: getViewModel, hasAncestorOf, isSameCompany, isPexipCVI, getTitleStringID, getKeyStringID, getHasTranscriptText (which reads like a Kotlin property getter), currentDialError, seekTo and getRetryTimes. I could add thin aliases under the old names so only the callers that are touched move. But that keeps the scattered vocabulary alive, and it is exactly what makes every fragment read differently. Renaming the call sites directly is cleaner.

The one call that changes meaning on its face is the company check. The old condition hid the row when !isDiffComp(); the new one hides it when isSameCompany(). These agree only if isSameCompany is always the exact negation of isDiffComp. If the wrapper has a third state, for example an unknown company, the two could differ, so I still need to look at how isSameCompany is computed before I trust the swap. The comment above the condition says the row shows only when the contact passes all contact checks, and that has to stay true.

Everything else should behave the same. The retry tip still switches at fewer than 3 retries. The subhead margin is still 16dp with no title and 8dp with one. The seek is still sent once on release with the final progress, through seekTo, instead of on every tick. The dial path still copies the number when there is no error and shows a toast otherwise. I also need to confirm that currentDialError returns the same nullable DialDisableError that getDialError did, and that seekTo does what playProgressUpdate did and not something like restarting playback.

Other call sites have to move with this. The other fragments already switch to observeProperties and subscribeNotifications, and two bindings change their root accessor. Any remaining users of the old view-model, helper and display-item names across the project need the same treatment, or the build breaks. I should search the project for every one of the old names.

Tests should pin down the personal-room visibility for a same-company contact, a different-company contact and an empty JID, with the feature flag on and off. They should check the Pexip CVI badge toggling, the subhead visibility and top margin for null and non-null titles, and that releasing the seek bar sends exactly one seek carrying the final position. They should also check that the transcript text flips from processing to the too-long tip once the retry count reaches 3.